When a recurring, day-based task is completed and the next task is created from it, a calendar event is always added for the new task. This happens even if the form has the calendar reminder switched off or no alarm days entered. Only tasks that actually have a reminder set up should get a calendar entry.

In the branch that creates the follow-on task for a day-based repeat, the code sets the service days from the frequency and then calls addEvent(newTask) with no condition. The comment already says the event's length comes from the alarm-days field on the form, not from the copied task. So when calenderSwitch is off, or alarmDays is empty, we still write an event. It has no meaningful reminder window, and the user never asked for it.

I'll guard the call so it runs only when mBinding.calenderSwitch.isChecked() is true and the alarmDays text is not empty (TextUtils.isEmpty). These are the same form fields the event length depends on. I'm leaving the hour-based branch alone. A test should check that completing a repeating day task with the switch off, or with blank alarm days, puts no entry in CalendarContract. It should also check that with the switch on and alarm days filled, an event is still created.